In the follow-up questionnaire screen, some variable names don't match what they hold. The field for the chosen questionnaire name is called `sleepTitle`, and the JSON for request 91 sits in `result91`. Rename both so the code reads clearly and stays easy to maintain, with no change in behavior.

In `FollowUpQuestionnaireActivity` the field commented as 名称 (name) is `sleepTitle`. The `case 77` branch, the questionnaire-name picker, fills it while also setting `nameItem`'s right text. "Sleep" looks left over from some other questionnaire type, so I rename the field `questionnaireName`, which fits the comment and the 问卷名称 case label. In the `requestCode == 91` branch, the raw response string is `result91`, right next to a `Result result` variable. The two are easy to mix up, so I call the string `json`. It is still logged and passed to `JsonUtils.parseResult` with `FollowUpTableBean.class` as before.

This is a rename only. The field is private, so any other reads or writes of `sleepTitle` in this class, for example when the submit payload is built, must be updated too. I still need to search the class for those uses. Reflection or serialization that keys on the field name would be the only way this could break, and that seems unlikely for a private activity field. A test only needs to confirm that picking a name and submitting sends the same value as before.